In the channel operation dialog, the grid's column count is set only when the panel first appears. If the list of operations grows or shrinks while the panel is open, the layout keeps the old column count. It should follow the current list size so the grid always matches what is shown.

Inside the animated visibility block of DetailChannelOperationDialog, a LaunchedEffect keyed on Unit copies operationList.size into mCoumns. Because its key never changes, the effect runs once, when the panel content enters composition. If the list changes while the panel stays visible, mCoumns keeps the stale count. The grid may then show the wrong number of columns, or none at all if it opened empty. The lines that follow require a positive column count before a grid is drawn, so the stale value decides whether anything renders.

The smallest fix is to key the effect on operationList.size, which also makes it rerun on each size change. I could instead drop the state and read the size directly, but I'll keep mCoumns and its positive-count guard. An empty list still sets the count to 0, so no grid appears. A test should open the panel, change the list size, and check that the grid columns follow, including going from empty to non-empty.